The generated query model for fetching a user's followers together with their favourites is inconsistent in how its nested serializable types expose the serializers of their child properties. The favourite anime and manga edges, their media nodes, each node's list entry, the page wrapper and the top-level query have no per-type way to reach the serializer for a particular child. Sibling queries, such as the following-with-favourites and user-search models, are getting the same treatment. Every nesting level should offer this access in the same shape, so code that walks the serializer tree behaves the same across all these queries.

Right now the followers query nests several serializable types. Each media node's list entry is declared with no body at all; it just implements MediaWithListStatus.MediaListEntry and the UserWithFavorites favourites entry interface. Each Node has a companion that only holds the two fragment accessors, mediaWithListStatus and mediaNavigationData. The Anime and Manga favourites types have no companion. The page-level type has none either. The outer companion holds only the operation document. Nothing at any of these levels returns a serializer for one of its own children.

What I want is for every one of these types to answer the same question: give me the serializer for my child at a fixed element position. I plan to use the existing childSerializer helper with the type's own serializer() and an index. Its exact contract still needs a look. The indices differ by level: 1 for the list entry, 4 for the node, 0 for the Anime and Manga holders, 1 for the page wrapper and 1 on the outer companion. Each one probably points to the nested or list-valued property at that place in the type's declared element order. I need to check each index against the real property order rather than copy it blindly. The naming of the helper is unclear, but it matches what the following-with-favourites query gets, so I keep it uniform.

I could keep one central table in the outer companion that hands out these serializers. I prefer putting the helper on each type's own companion. serializer() then resolves to that type's serializer without qualification, and the lookup sits next to the properties it indexes. It also matches the other queries that change together with this one: the following-with-favourites query, the user search query, the staff media pagination query and the user studios page query.

There are a few edge cases. Node already has a companion, so the helper goes into it next to the fragment accessors rather than into a second companion. The list entry type currently ends at its supertype list, so it needs a body for the first time. The Anime and Manga holders sit right after their Edge and Node nesting, and their new companion has to sit at the holder level, not inside Edge. Otherwise serializer() resolves to the wrong type and the index means something else. The anime and manga branches mirror each other, so I have to make the same edit in both.

A test should ask each of these helpers for its serializer and check it against the parent descriptor's element at the same index. It should also round-trip a followers response that has favourite anime and manga edges with a populated mediaListEntry. Running the same checks on the following query would confirm the two stay aligned.